When the local video screen opens in a fresh process, the first scan may not have built the list adapters yet. If the user taps either tab, enters delete mode with the trash icon, cancels it, or presses back during that window, the app crashes with a NullPointerException. Switching between the video list and the folder view, and toggling edit mode, should work the moment the screen appears. The lists then simply show the right mode once they load. The crash makes the screen unusable on a slow first scan, so this matters.

In LocalVideoUi, several places reset or enter edit mode: the click handlers for the two tabs, the cancel button, the trash icon, and one more spot near the end of the file that is probably the back-press path. Each sets isDeleteMode, calls setEditMode on whichever fragment matches viewPager's current item, then calls notifyDataSetChanged on that fragment's static adapter, LocalVideoFragment.adapter or VideoFolderFragment.fileAdapter. These are static fields. They are probably assigned only once a scan has finished and built the list. Until then they are null, so the notify call throws.

There is a second trap inside VideoFolderFragment.setEditMode itself. It calls fileAdapter.setVisit without checking for null, so the folder tab crashes before the activity even reaches its notify. I'll guard that call there as well. It stores editMode first, so the flag survives even when there is nothing to update yet. LocalVideoFragment.setEditMode probably needs the same look. I'm not touching it here, but I should check it does not dereference its adapter, or the new test will still crash on the first tab.

I considered two alternatives. One is to make the activity ask the fragment instance through the pager adapter. The other is to create empty adapters eagerly so the fields are never null. Both are bigger changes to how the fragments own their lists. Both would also risk a scan overwriting or racing a placeholder adapter. A null check at each call site is small, local and matches the existing static-field style. Skipping the notify loses nothing, because when the scan later builds the adapter it will presumably read the static editMode flag. The list then appears in the correct mode anyway. I'll repeat the guard at all five call sites in the activity rather than pulling it into a helper. That keeps the shape of each handler unchanged, though a helper would also be reasonable.

Edge cases: the user can switch tabs several times before either scan ends, so both fields can be null in either branch. Cancelling delete mode with no adapter must still hide menuLayout. Those lines come after the guarded block, so they still run. The trash-icon path only guards its first branch, where delete mode is entered. The deletion branch operates on selected items, which is probably unreachable without an adapter, but it is worth a glance.

Nothing else has to change in the fragments' scan logic. The test must import DatabaseHelper and VideoFolderFragment to reproduce the window.

The test should mimic a fresh process by nulling both static adapters. It then holds DatabaseHelper.lock so that both scans block. Inside that window it builds the activity and clicks the local video tab, the trash icon, the cancel button and the catalogue tab in turn. None of these clicks may throw, and the pager should land on item 1. After releasing the lock, it should wait until the grid has an adapter and fileAdapter is non-null. That proves the scans still complete normally after the early clicks.